The news module has no way to talk to the backend for several features that already have screens or are about to get them. These are news search (auto-complete, hot words and results), live-stream details (host posts, audience discussion, posting and deleting discussion, sending flowers) and citizen reports (list, details, categories, submitting, search hot words, comments). Presenters for live details and report details need to load data and post actions through the shared network layer. The backend endpoints need to be reachable from the app's Retrofit interface so these screens can work.

The Retrofit interface in this file declares every backend call the app makes as an Observable-returning method under an "api/..." path. It currently ends with the multipart uploadImage call. There are already entries for atlas, comments, channels, live lists and show reports, but nothing for searching news, viewing one live stream's details and interaction, or the report (爆料) feature. The new presenters, LiveDetailsActivityPresenter and ReportDetailsPresenter, call methods like getLiveDetails, sendLiveFlower, addLiveDiscuss, getReportDetails and addReportComment on ApiClient. Those wrappers delegate to apiService, so the interface has to declare matching endpoints or nothing compiles.

I'm following the conventions the file already uses instead of inventing a new style. Each method is a @POST with a @Body. The return type is Observable<BaseArrayResult<T>>, because the presenters consume results through SimpleArrayCallBack and ProcessArrayCallBack and read data.get(0) even for single-item details. Write operations like addLiveDiscuss, delLiveDiscuss, sendLiveFlower, addReport and addReportComment return BaseArrayResult<Object>. The callers only check isSuccessRequest or react in onProcessResult.

The bodies come in two kinds. Requests that carry a real structure use typed request classes: ReqGetNewsContentList for auto-complete, ReqAddLiveDiscuss, ReqDelLiveDiscuss, ReqAddReport, and the existing ReqAddComment for report comments. Simple lookups take a raw RequestBody. On the ApiClient side these accept a JSON String and wrap it with json(...), which is how the presenters build "{\"liveid\":...}" or "{\"clueid\":...}" by hand. I could add request classes for every call, but for two- or three-field lookups the string form is already used elsewhere in ApiClient and keeps the surface small. Reusing GetNewsListResult for search results and GetCommentListResult for report comments avoids duplicate models where the payload shape is probably the same. That still needs a check against the backend.

The new request and result types are imported alongside the existing ones in both this interface and ApiClient. Those classes have to exist in baselibrary's data.request and data.result packages, and they are probably among the other files in this change. ReqAddComment, GetNewsListResult and GetCommentListResult are used without new imports here, so I should confirm they are already imported in this file.

Edge cases are mostly on the caller side. The string-built JSON bodies do not escape quotes in ids. Presenters null-check mView because callbacks may land after onDetach. Report details are keyed by "clueid" even though the presenter calls the value reportid, and the server expects that name. Discussion additions produce no local update because new entries arrive via the message server push.

For tests, I'd want to confirm each interface method posts to the expected path and serializes its body. Typed requests should produce JSON fields and string requests should pass through unchanged. Parsing should also be checked: a sample BaseArrayResult response for live details and report details should deserialize into the matching result type, and a success flag on the write endpoints should drive the presenter's success callback.